Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the app driver. I want each class to get that lifecycle from one shared declaration, so the start/stop pairing lives in one place and is harder to get wrong or forget.

Today HelpEmailTest, like InitTest, WizardTest, LeaveTest, MenuTest and the other test classes, has a @Before method named drive that calls App.startDrive() and an @After method named stop that calls App.stopDrive(). That is the same boilerplate copied into each class. It also relies on every author writing both halves: if a class has the start but not the stop, driver state probably leaks into the next test.

I want App to offer a TestRule, exposed as App.drive(), so each class declares one field: @Rule public final TestRule drive = App.drive(). I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and have no common parent, and a rule composes without forcing one. The rule still needs its start-and-stop logic written in App. Its stop should run in a finally block so a failing test still tears down. The switch also swaps the After and Before imports for Rule and TestRule. The existing tests should pass unchanged. A check that a test which throws still leaves the driver stopped would pin down the teardown behavior.